In the school tab, tapping a course row opens the plain video-album list, the same page any other album gets. That page skips the course page and the purchase check that goes with it. School courses should open the course page instead, carrying the same album id and name. Albums listed elsewhere in the app should keep opening the video list as they do now. The purchase gate on courses matters, so this route needs to be fixed and covered by a test.

Right now VideoAlbumListSingleAdapter builds an AlbumHolder for every row, whatever the view type. The click listener always starts VideoListDetailsActivity with the extras "album_id" and "album_name". The school tab probably reuses this adapter for its courses, so a course tap lands on the generic album list and never reaches SchoolVideoPlayActivity, which is where the purchase check lives. The adapter already gets told what it is showing: school courses are listed with view type 104, and getHolder receives that viewType.

I'll use that. getHolder passes viewType == 104 into AlbumHolder, and the holder stores it as a final isSchool field. The click handler then chooses SchoolVideoPlayActivity or VideoListDetailsActivity and puts the same two extras either way. I'll assume the course page reads "album_id" and "album_name"; that still needs a look. I could have added a separate constructor flag or a second adapter, but the view type is already the school tab's marker, and that keeps the change inside this class. Callers stay as they are. Every other view type keeps the old target, so other tabs behave as before. I'll also note in the class comment that type 104 opens the course page.

The test should build the adapter with a single course and a LinearLayoutHelper at type 104. It then creates and binds a holder for type 104, clicks the item, and asserts two things: the next started activity is SchoolVideoPlayActivity, and the "album_id" extra came through. A similar check for a non-104 type still opening VideoListDetailsActivity would guard the old path as well.